The image game teaser code does not build against the standard Gson library. It calls serialization methods with unclear short names that the Gson object does not offer. The teaser has to be written into the launch intent and to shared preferences, and then read back, using the normal Gson API. Without that, the image game teaser cannot open the game or survive between sessions.

ImageGameTeaserCreator does three things with JSON. When the teaser is tapped, it serializes teaserData.mImageGameQuizItem into the "teaser" extra and navigates to ImageGameActivity. In getCachedTeaser, it parses the stored preference into TeaserData unless the string is empty, and discards the result when it has no quiz item. In saveTeaser, it writes the cached teaser as JSON, or "" when there is none, and registers the key for removal after an upgrade. All three go through GsonAdapterRegistry.getGson(), but they call s and j. Those names are unclear and are not part of Gson's public API. The matching calls are toJson and fromJson(String, Class), so I am swapping them in directly. I am not adding a wrapper, because the same switch is happening in SharedPrefsHelper and WordOfTheDayTask, and plain Gson calls keep the codebase consistent.

Behaviour must not change. The empty string still means "no teaser", a parsed teaser without mImageGameQuizItem is still dropped, and a null cache still saves as "". I should check that GsonAdapterRegistry.getGson() really returns com.google.gson.Gson, and look for other callers of the old names. A test should round-trip a teaser through saveTeaser and getCachedTeaser. It should also check that "" gives no teaser, that a teaser with no quiz item is discarded, and that the intent extra parses back into an equal quiz item.